Stored settings are read and written through several overlapping helper classes whose names and method variants disagree: the same kind of lookup is spelled differently from one caller to the next, and some helpers have near-duplicate methods with numbered suffixes. The JavaScript message bridge, which answers "get" requests for values such as the app open count or prompt timestamps and persists "update" requests, is one of those callers. I want every caller, the bridge included, to use one settings accessor, so that there is a single place to look. Stored values, keys and defaults must stay exactly as they are.

JsMessageHandler answers two kinds of request from the web side. For a "get", it walks idsToPass and maps each known name to a stored value. "reviewPrompt_lastCheckAppVersion" and "client_appOpenCount" read ints with a default of 0, the two prompt timestamps read longs with 0L, "js_actionDoneMap" reads a JSON object defaulting to "{}", and any other name falls back to the "jsParamsMap" object, answering 0 when the name is missing. For an "update", the matching keys are written back, and unknown names go into "jsParamsMap" by read, put, rewrite. Every one of these calls goes through PrefsReader.

The bridge itself works. The trouble is that the project has grown several settings helpers. The event tracker uses PrefsReader, including getInt2 and getString2. The API client uses AppPrefs and TvSettings, and the spotlight code calls Settings2.getJSONObject. I am folding the generic key and value access into SettingsStore and keeping named accessors such as getSessionCount and setGeolocation on Settings2. This file only needs its generic reads and writes pointed at SettingsStore.

I could leave PrefsReader as a thin alias that forwards to the new class, and then this file would not need to change at all. I don't want that, because it keeps two names for one thing, and that duplication is exactly what I'm removing. I also want the argument orders kept as callers already write them. getInt stays (default, context, key), getLong stays (default, key, context), getJsonObject stays (context, key, default), and putJsonObject stays (context, key, default, value). That keeps this a one-for-one substitution, with no chance of a swapped argument passing the compiler. The long and int overloads take their arguments in different orders, so a careless reorder could compile and still be wrong. That is one more reason not to touch the signatures now.

The keys must not change: "lastRateCheckVersion", "clientOpenAppCount", "reviewLastPrompt", "newsLastPrompt", "jsActionDoneMap" and "jsParamsMap". SettingsStore has to read the same underlying storage PrefsReader used. Otherwise users upgrading would see their open count and prompt timestamps reset, and prompts would fire again. I still need to confirm the storage name and mode match. The event tracker's getInt2 call with a default of -1 becomes getInt. I should check that getInt2 did nothing different, because the -1 check there is how a first launch is recognised.

The read-modify-write on "jsParamsMap" keeps its behaviour. The whole map is loaded once per unknown key, so other entries survive and a repeated name is overwritten. The MainPage cast for "client_heartbeatCount" is untouched, as are the "YOUR_APP_ID" literal and the 0 fallback for unknown names. Once every caller has moved, I'll search the project for any remaining PrefsReader, AppPrefs and TvSettings references before deleting those classes.

A test should write values under the old keys through the previous storage, then issue a "get" for each known name and check the values come back unchanged. It should check the defaults when nothing is stored: 0, 0L and an empty object. It should send an "update" with two unknown names in sequence and confirm both end up in "jsParamsMap". Repeating a name should overwrite it, and a later "get" of a name that was never set should still answer 0.